The parameter names of `onVideoOpened` are misleading. The interface calls them `videoId` and `playlistId`, and the implementation calls the first one `titleId`. In practice the method receives a source string and a URL. Callers and readers can pass or read the wrong values. The names should describe what is actually passed.

The interface declares `onVideoOpened(videoId, type, playlistId)`, but the implementation names its parameters `titleId`, `type` and `url`. The first value is stored in the tracker's `source` property (an empty string when null), goes into `VideoEnterEvent` and `Session`, and the URL is later split on "/" to find a playlist id. So the first argument is really a source and the third a URL, not a playlist id. I want both declarations to say `source` and `url` so the contract is readable and the two agree.

In the implementation the new parameter name `source` shadows the `source` property. The assignment therefore has to become `this.source = source ?: ""`. Without that, it would try to reassign the parameter. The event and session should keep receiving the nullable parameter, not the defaulted property, so behaviour stays the same. Kotlin callers using named arguments such as `videoId =` or `playlistId =` probably need updating, and I still need to look for those. A test should check that a null source is stored as "" while `VideoEnterEvent` still gets null.